Saving, sharing and previewing attachments fails in several ways. An attachment whose name part before the first dot is shorter than three characters, such as "ab.pdf", cannot be saved at all. Saved temp files lose the dot before the extension, so "report.final.pdf" ends in "final.pdf" and other apps may not recognise the type. A failed download or copy leaves streams open. Previews keep showing the first attachment when the item changes, and can crash for sources that are not regular entries. All of these should work reliably.

In saveAttachment the name is split at the first dot. Everything before it becomes the createTempFile prefix. The suffix starts one character after the dot, so the dot itself is dropped. Because createTempFile puts random characters between prefix and suffix, "report.final.pdf" comes out as something like "report123final.pdf", which no longer ends in ".final.pdf". The prefix is also passed through unchanged, and createTempFile rejects prefixes shorter than three characters. The existing comment even says so. I want to pad the prefix to three characters with underscores and start the suffix at the dot. With that, a name like ".bashrc" still works, because its empty prefix becomes "___". A trailing dot just yields "." as the suffix, so the old min guard is no longer needed. Names without a dot keep an empty suffix.

Several places open a stream, do work that can throw, and then close the stream on Dispatchers.IO. If writeTextTo, writeAttachment or copyTo throws, the stream is never closed. That happens in saveAttachment, writeAttachmentToStream and the local-file branch of writeAttachment. I could wrap these with use, but that also closes on success on the calling dispatcher, and the code clearly wants the normal close to happen on IO. try/finally would close the stream twice on success. So I will catch Throwable, close quietly and rethrow. A CancellationException still propagates this way. I need to confirm that a closeQuietly helper is available to this file.

rememberAttachmentPreview uses unkeyed remember calls and LaunchedEffect(null). When the composable stays in place but receives a different source, as happens in a recycled list item, the old localFile and loadRemote state survive and the effect never runs again, so the old preview stays. Keying both remember calls and the effect on source resets the state and reloads for each new source.

The remote branch also casts source to AttachmentEntry without checking. Any other source that ends up with loadRemote true would throw a ClassCastException. Adding an is check lets the smart cast handle it, and other sources get a null url, which the existing code already treats as "no preview".

Tests should cover the following. Saving "ab.txt" succeeds. Saving "report.final.pdf" gives a file whose name ends in ".final.pdf". A name without a dot gets no suffix. A writer that throws still leaves the output stream closed, and the original exception reaches the caller. The preview reloads after the source changes. A source that is not an entry returns null instead of crashing.